The reply event class in the bbs event package carries a stray "XXX" suffix in its name. It is used by every screen that posts or listens for new or deleted replies. It should have a clean, meaningful name so the reply-update flow reads clearly and is easier to maintain.

Right now DynamicState subscribes to reply updates through onUpdateEvent, which takes a ReplyEventFinalXXX and returns early when it is null. The "XXX" suffix looks like a leftover placeholder, and its meaning is unclear. I am renaming the class itself, along with its two constructors (the ReplysBean-only one and the type/position/replysBean/postId one), to ReplyEventFinal. Every importer has to follow in the same change, or the build breaks. That means BBSMainFragment, MyCollectActivity and this activity on the subscriber side, and BBSCommActivity and BBSDynamicStateDetailActivity on the posting side.

I am not adding an alias or keeping the old class around. EventBus dispatches by the parameter's class. A subscriber left on the old type would silently stop receiving events posted with the new one, and a single clean name avoids that. No behaviour should change. A check worth keeping is that posting a reply or deleting one still reaches each onUpdateEvent with the same type, position and postId. I also need to search for any remaining references to the old name, including any in reflection or ProGuard rules.